The participant list adapter still builds against the old drag-and-drop view-holder contract from the `dragdrop` package. It also calls the drag-start callback by its old name. The touch helpers and the meeting participants screen now use the contract in the `touch` package, where the drag-start callback is `onStartDrag`. The adapter needs to work with that contract so reordering participants by the handle keeps working. Rows that must not move should still refuse drag and swipe.

Both view holders in `ParticipantListAdapter` implement `TouchableViewHolder` from `dragdrop`. They override `onItemSelected`, `onItemClear`, `canDrag` and `canSwipe`. The item holder's touch listener reacts to `ACTION_DOWN` on the handle: if the adapter position is above -1, the participant is draggable and `accessRights` is set, it calls `dragStarter.startDrag(ItemViewHolder.this)`. The meeting participants fragment now implements `onStartDrag` and passes the holder to `itemTouchHelper.startDrag`. So the old call no longer matches the listener, and the holders need to follow the `touch` version of the holder contract.

I'll switch the import to `touch.TouchableViewHolder` and rename `canDrag`/`canSwipe` to `isDragEnabled`/`isSwipeEnabled`, keeping their bodies. The header-style holder returns false for both. The item holder allows drag only when `getAdapterPosition() >= 0` and the participant is draggable, and swipe follows drag. The handle touch call becomes `onStartDrag`.

`onItemSelected` and `onItemClear` lose `@Override`, which suggests the new contract does not declare them. I keep them as plain methods because they hold real behaviour: the selection highlight and, on clear, resetting the background and reporting the order. I still need to check what calls them now that the interface may not. If nothing does, the highlight and the report at drag end would quietly stop, and I would want to find where the touch callback signals selection and clearing. I also need to check that the touch callback reads the new enabled methods, and that no other holder still uses the `dragdrop` type.

A test should confirm these points:
- A draggable participant with access rights starts a drag through `onStartDrag`.
- Without access rights, or with a non-draggable participant, no drag starts.
- An unbound holder at position -1 reports drag disabled.
- Swipe always matches drag.
- The header holder refuses both.